The favorites tab can crash when its empty state is shown before the home listings have loaded. Refreshing the displayed content calls into BrowseFragment.getListingResponse(), which is still null at that point. The empty state should fill in with the home listings only once they have arrived, and should not crash before then.

Today refreshDisplayedContext checks that recyclerView exists, that it has an adapter, and that the adapter is a HomeListingAdapter. It then calls BrowseFragment.getListingResponse().getListings() directly. If the fragment refreshes before the listing request has answered, that response is null and the call throws a NullPointerException. The fix is to also require a non-null getListingResponse() in the same condition, so the empty-state adapter is left untouched until there is data.

I can drop the separate getAdapter() != null check, because instanceof already returns false for null. I could show a loading state or queue the data instead. But this method is probably called again once the listings arrive, and the comment only says the empty-state adapter gets the home listings, so skipping the update is enough. Whether the refresh really fires again after the response lands still needs checking.

The favorites-adapter branch is unchanged. Its comment says it gets the listings only after paging has reached the end, and whether its own access to getListingResponse() has the same null risk still needs a look.

A test should call refreshDisplayedContext while the empty-state adapter is showing and the listing response is null, and expect no crash. It should then set a response and expect the listings to be handed to the adapter.